When the 4399 ad-config request gets no response at all, the onResponse callback in BmobMgr crashes with a NullPointerException while logging, before its own null check can run. A missing response should be logged and handled like any other failed fetch, not crash the app.

Right now onResponse logs webAccessResult.getResult() and getResponseCode() on its first line, and only after that does the if test whether webAccessResult is null. The HTTP helper can probably hand back null on a connection failure. In that case the log line dereferences null, and the guard that follows never gets a chance to protect anything. I could move the log inside the if, but then the failure cases that most need logging would leave no trace. So I keep the log where it is and make it null-aware. It prints "response:null" when there is no result, and otherwise the same text as before.

The existing condition is left as it is, so a null, non-200 or empty result still skips parsing. A test should call onResponse with null and check that no exception is thrown, that a "response:null" line appears under the "ydgame" tag, and that no config gets parsed.